The hospital ranking requests (the weekly list, the best-hospital lists, hospital search and sort submission) have their server addresses written straight into the code. Nothing can point them at another server, such as a test or staging one, without editing and rebuilding. Other request classes in the app have the same problem. These calls should follow the app's central network setting, so one change moves every endpoint together while the current servers stay the default. This file also has to build against the sort-result bean's current package.

This ranking connection class sends every request to a full literal URL. The sort-commit address sits in a static field, `commitSort2Http_url`. The weekly list, the two best-hospital list requests and the search request each pass their literal address straight to `HttpDataUtil.getJSONData`. None of them can be redirected, so this class ignores any server setting the app has. The same thing happens in `RankhosConn` and in `BasicLevelDaoImpl`. The need is therefore app-wide, not specific to this class.

I want one resolver that every call site goes through: `NetworkConfig.url(...)`, given the address the code already uses. I could instead split each URL into a shared base plus a path and join them at the call site. The addresses do not share one shape, though. Some carry a trailing `?`, some a doubled slash, and some other files use a different host. Passing the complete existing string keeps each endpoint exactly as it is now. The resolver probably returns it unchanged when no override is set, so default behaviour stays the same. The edit at each site is also small and easy to check.

`commitSort2Http_url` is a static initializer, so it resolves once, when the class loads. The inline calls resolve on every request. If the setting can change while the app runs, the sort-commit address would keep its first value and the others would follow the change. I am keeping the field to stay close to the current code, but the timing gap is worth a look. The trailing `?` must survive resolution, because the query parameters depend on it. Whatever `url()` does to the host, it should leave the path and query marker alone. Nothing else about the requests changes: the parameters, the special cases for `opertype` and `isbase`, and the rule that an empty reply gives an empty list all stay where they are.

This file also imports `SortResultBean` from the `hospitalRankinglist.bean` package. That bean now has to come from `hospital_ranking.bean`, and the import has to follow it, or the file will not compile. Other code that still imports the old package probably needs the same fix, and that still needs checking. The resolver's class has to exist under `common.constant` and be imported in each connection file that uses it. Any remaining literal addresses elsewhere in the project should be searched for, so that no endpoint is left outside the setting.

A test should pin down two things. First, with the default setting, each ranking request goes to exactly the address it uses today, including the trailing `?`. Second, with an override set, all of them (the weekly list, the best-hospital lists, search and sort commit) move to the new server. It should cover the sort-commit field on its own, given the class-load timing above. Finally, a compile check should confirm that `SortResultBean` resolves from its new package.